The "remember me" preference in the login service is read and written under a bare string key, "isRemembered", typed in two places. The key should come from the app's shared constants so the setter and getter cannot drift apart. Other code can then refer to the same key reliably.

Right now setRememberMe stores the flag with preferenceService.storeBooleanPrefValue("isRemembered", ...), and isRemembered reads it back with getPreferenceValue("isRemembered"). The two literals match today, but nothing ties them together. A typo in one, or a rename in one place only, would quietly make the remembered state always come back as its default. Other code that needs to check or clear this flag would have to repeat the literal a third time. Nearby code is getting the same kind of cleanup, with magic numbers like 86400000 giving way to DateUtils.DAY_IN_MILLIS and the literal 1 giving way to Calendar.PM. So I'll route both calls in this class through a named constant in AppConstants, SHOULD_REMEMBER_USER.

The main edge case is users who already have a stored value. The constant must hold the string "isRemembered" exactly. If it holds anything else, existing installs lose their remembered setting on upgrade. I still need to search the project for any other use of the "isRemembered" literal and switch it to the constant too. A test should set the flag true and false through setRememberMe, check that isRemembered returns each value, and check that a value stored under the old literal key is still read back correctly.